The data binding classes check and report variable and property ids with hard-coded integers such as 673, 666, 134, 626 and 0. Those numbers only mean anything against the app's current generated id table. When a bindable property is added or renamed, the ids shift, and these classes quietly stop matching: views don't update and setVariable returns false for variables it should accept. I want every binding class to refer to these ids by their symbolic names, so they stay correct when the table changes and a reader can tell which property each branch handles.

In OrderItemBinding, onChangeCartItem maps incoming field ids to dirty-flag bits. Zero is the whole-object change and sets 0x1. Then 134, 46, 45, 48, 47, 626 and 239 set 0x4 through 0x100. setVariable tells the cart item (673) apart from the view model (666), and both setters call notifyPropertyChanged with the same literals. None of this carries any meaning on its face. The comparisons are correct only as long as the generated id class happens to give those exact integers to viewState, viewModel, date, bookingCompleted, bookingCancelled, bookingScheduled, bookingPending, title and htoDateTime. Adding one bindable field anywhere in the app can renumber them. Nothing fails to compile when that happens; the bindings just ignore real changes.

The fix is to import com.cyrezo.BR and use BR._all, BR.viewState, BR.viewModel and the named property fields wherever a literal stands today. I prefer this to keeping local named constants. Local constants would still pin the values and drift in the same way. Referring to BR makes the compiler resolve the current value. It also makes a missing or renamed property a build error instead of a silent mismatch.

I must keep each literal paired with the same name. For example, 626 is title here, and it is also title in FilterItemBinding. 673 is viewState and 666 is viewModel in every class. The dirty-flag bits and the order of the branches stay untouched. Only the ids being compared change.

The same literals appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding, FilterItemBinding and probably other binding classes. All of them need the same treatment, or the drift problem stays half-solved. Afterwards I should search the rest of the code for any leftover numeric ids passed to notifyPropertyChanged or setVariable.

A test should confirm three things. First, setVariable with BR.viewState and BR.viewModel returns true and stores the value. Second, an unknown id returns false. Third, raising a change for each named property, such as BR.date or BR.title, marks the binding dirty and updates the bound view. Writing the test with BR names keeps it independent of the numeric values.